The purchase screen (BillingActivity) cannot be exercised in the Robolectric tests today. On a phone the app binds to the Play Store's billing service. Under Robolectric nothing answers that bind, so the screen never gets a product list and the buy flow cannot be driven.

The test host should stand in for the Play Store's billing service, the same way it already supplies a device id, playable media and a crypto provider. Then tests can check which plans are offered, that owned plans are left out, and what the user sees when a purchase does not complete.

`TestHost.launch()` currently fills in what Robolectric lacks: the reset of the lazily built `OnePassServer`, `ANDROID_ID`, a media info provider for `ShadowMediaPlayer`, the BouncyCastle provider and an HTTP URL handler. It does nothing for billing. When BillingActivity asks for the Play billing service, Robolectric has no component to hand back, so the activity has nothing to query.

I will build a `PlayBillingService` stub inside `launch()`, keyed by the three SKUs from `R.string.iap1` to `iap3`, with display titles as Play would return them. I register it with `setComponentNameAndServiceForBindServiceForIntent` against an intent built from its `BIND_ACTION` and `PACKAGE`. I also add a matching `ResolveInfo` to the shadow package manager, because the billing code probably resolves the service intent before it binds.

I keep it as a `lateinit var` that is rebuilt on every launch rather than a lazy singleton like the server. Tests mutate it, for example `markOwned`, and that state must not leak from one test into the next. The SKUs are read from resources rather than typed in, so they match what the activity asks for.

The tests should pin three things. A premium user sees exactly "1ヶ月プラン", "3ヶ月プラン" and "6ヶ月プラン"; the stub titles carry a "(キクタン英単語パス)" suffix, so the screen probably strips it, and the test checks that. Tapping a buy button ends in the "購入に失敗しました…" alert. With iap1 marked owned, the list is exactly "3ヶ月プラン". A logged-out user is asked to log in before any billing happens.